When a spin completes a daily mission, the collect popup appears before the spin's win is shown. After the player taps continue, the balance label ends up wrong: the win seems to be counted twice instead of once. After the win shows, the label should match the server's coin balance.

The daily mission test already drives a spin that completes a mission. It waits for MissionCollectDialog, taps the continue button and checks that the dialog goes away. It never checks the balance afterwards. The spin's win is shown after the collect, and the coin total probably gets bumped by the mission flow and then again by the win animation. That looks like a double credit, so the label drifts from the server's figure. The fix belongs in the game code, which I still need to trace: where the collect path and the win display each add SlotGameState's spinTotalWin to the shown coins. Only one of them should add it.

For the test, after the dialog closes I wait up to 1200 frames for SlotGameState.instance.spinTotalWin to reach zero, meaning the win has been shown and cleared. Then I let 300 more frames settle any count-up. Last, I assert that SpinJobTest.label equals SpinJobTest.serverCoins. I reuse those helpers rather than parsing the label again here.